The animated spinner drawable relies on bare magic numbers where the Android platform already has named values: an animator repeat count of -1, an opacity of -1, and a paint colour written as a raw hex literal. Anyone reading or reviewing the class has to recall what each number means, and one comment even explains the -1 instead of the code saying it. I want these replaced with the platform's own named values so the intent is obvious at a glance. The spinner must look and behave exactly as it does now.

Right now the animation setup builds a scale animator (1.0 to 0.4 and back) and an alpha animator (255 to 77 and back) for each of the eight dots, each lasting 1000 ms with its start delay taken from the delays table. Both call setRepeatCount(-1). getOpacity returns -1 under a WrongConstant suppression. The constructor sets the paint colour to 0xFFFFFFFF. Every one of these literals matches a framework constant: -1 is ValueAnimator.INFINITE, -1 is PixelFormat.OPAQUE for opacity, and 0xFFFFFFFF is Color.WHITE. Because the values are identical, swapping them in changes only how the code reads. That requires importing Color and PixelFormat, and the comment above the scale animator should stop calling out -1 and simply say the animation repeats.

I am choosing strict value-for-value replacements instead of reconsidering what each value ought to be. A spinner that fades its dots arguably is not opaque, so it could be tempting to return something else from getOpacity. But that would change how the system composites the drawable, which is a behaviour change and does not belong in a readability cleanup. Whether OPAQUE is accurate probably deserves its own look. The same applies to the colour: it stays white, just spelled by name. I will leave the WrongConstant suppression in place, since changing lint configuration is also outside this task.

Since nothing functional moves, the risk is low. The one thing worth confirming is that each constant resolves to the same integer as the literal it replaces, and the framework guarantees that. A test should check that getOpacity equals PixelFormat.OPAQUE, that the paint colour equals Color.WHITE, and that every animator created for the eight dots reports a repeat count of ValueAnimator.INFINITE with a 1000 ms duration. That test fixes the current behaviour so later edits cannot change it by accident.